The tab activities have small code-quality issues that make them harder to read and trigger lint warnings. In TempatureMainTabActivity, onResume reaches the static POWER_SERVICE constant through the instance (this.POWER_SERVICE) when it asks for the PowerManager. setupIntent also keeps a local copy of the tab host that only repeats the field it came from. The wanted result is the same tab setup, wake-lock handling and starting tab, written more clearly and without those warnings.

Right now onResume gets the PowerManager with this.getSystemService(this.POWER_SERVICE). It works, because POWER_SERVICE is a static constant on Context, but reading a static through an instance draws a warning and hides where the constant lives. I'll refer to it as Context.POWER_SERVICE, which means importing android.content.Context. The wake-lock logic stays the same: it still builds a PARTIAL_WAKE_LOCK only when wakeLock is null.

In setupIntent, the code assigns getTabHost() to mTabHost and then copies it straight into a local TabHost variable. It uses that local for the three addTab calls, the listener and setCurrentTabByTag, yet the very next line goes back to mTabHost for the icon lookup. Mixing the two names suggests they could differ when they never can. I'll call the field directly everywhere instead of keeping the local for every call, so the method has one name for the host. The order of the calls stays exactly as it is. That order matters because, as the existing comment says, adding the first tab already makes A_TAB current and no change event fires, so the selected icon for child 0 is still set by hand after setCurrentTabByTag. FirstPageTabActivity has the same local-alias pattern, and its setupIntent gets the same cleanup.

There is no behaviour change, so nothing new needs testing. A quick check on a device or emulator should confirm three things: the three tabs show in A, B, C order; the A tab starts with the realtempature_selected icon; and tab switching still reaches onTabChanged. It's also worth confirming that the wake lock is still acquired in onResume.